Some older EPUB chapters are not well-formed XHTML. They leave out `</li>` and `</td>`, and the reader repairs them by inserting the end tags that HTML implies. That repair goes wrong with nested structures. When a list sits inside a list item, or a table sits inside a table cell, an inner `<li>` or `<td>` that comes before any inner sibling closes the outer item or cell. The nested list or table then falls out of its parent, and the chapter renders with the wrong structure. The repaired markup should keep nested lists and tables inside the item or cell that contains them.

When a start tag arrives, closeImplicitHtmlElements emits the end tags that HTML implies for it, searching the open stack from the innermost element outward. Lists use closeHtmlThrough(open, "li", ...). Cells use closeNearestHtmlElement with {td, th}, and rows use closeHtmlThrough for tr. In every case the search runs all the way to the bottom of the stack. Take a chapter with `<ul><li>Outer<ul><li>Inner`. When the inner `<li>` arrives, the stack is [ul, li, ul], and the search finds the outer li. It closes that li and everything opened inside it, which includes the inner ul. The table case `<td>Cell<table><tr><td>Nested` fails the same way, because the inner tr closes the outer td.

HTML's own rule gives a scope boundary. The search for a list item stops at the innermost open list container, and the search for a table part stops at the innermost open table. I plan to give closeNearestHtmlElement a scope set. As it walks outward, it closes the first element whose name matches, or it returns without doing anything once it reaches an element in the scope set. The list scope covers ul, ol, menu, dl and table. Including table means a li opened inside a table cell does not close a list outside the table. The table scope is just table. Both sets become named constants next to the existing HTML_HEADING_ELEMENTS.

Another option is to keep closeHtmlThrough and teach it about boundaries. The nearest-element helper is already the shape I need, though, because it closes one matching element and everything above it. So I will move li and tr onto it rather than keep two search paths. li and tr then share one mechanism with dt/dd and td/th. I will rewrite the method's comment so its example says tr is closed through closeNearestHtmlElement.

Some callers have no natural scope. For rt/rp and headings I pass an empty set, and they behave as they do today. option, optgroup, colgroup and a still use closeHtmlThrough. I am leaving those alone because nesting them does not cause this problem in practice. The thead/tbody/tfoot branch gets table scope at all three steps, so a new tbody inside a nested table cannot close the outer table's sections. One subtlety is the order of the checks inside the loop. The name match comes before the scope check at each index. table is never in a names set, so the order does not matter for correctness. Even so, checking the match first reads correctly.

Edge cases. A bare `<li>` or `<td>` with no container on the stack finds neither a match nor a boundary, so it closes the nearest match anywhere, as before. A second `<li>` after the inner list closes (`</ul><li>Last`) has only the outer li and ul on the stack, so it still closes the outer li correctly. dd/dt inside a nested dl now stops at that dl, as it should.

The test needs a chapter built from raw HTML. I will give the test EPUB writer an overload that takes the second chapter's whole file. The test asserts the exact repaired strings: `<li>Outer<ul><li>Inner</li><li>Next</li></ul></li><li>Last</li></ul>` for the nested list, and `<td>Cell<table><tr><td>Nested</td><td>Beside</td></tr></table></td><td>After</td>` for the nested table. These cover the implied li and td closes at each nesting level and the inner tr close, and they check that the outer item or cell survives until its own sibling arrives.